The splash image download in GetSplashInfo leaks resources. The response body, its input stream, and the file streams used to check for an existing file and to write the download are not closed when an exception happens or when the early "already downloaded" path returns. Also, when the server reports no splash content, whoever waits on the download callback is never told it has finished. Streams should always be released, and the callback should fire in that case.

The download method builds an OkHttp call and takes the ResponseBody and its byteStream. It then opens a FileInputStream only to compare available() with contentLength(), and never closes it. If the sizes match it returns straight away, leaving both the body and the input stream open. On the normal path it closes is and os only at the very end. Any IOException thrown mid-loop skips those close calls, and the catch block just logs and deletes the file. Progress is computed as process * 100 / contentLength(), and contentLength() is -1 when the length is unknown and can be 0 for an empty body. I wrap the body and input stream in one try-with-resources, give the probe FileInputStream its own try-with-resources, and do the same for the OutputStream. I guard the progress update with contentLength() > 0 so an unknown or zero length can't produce nonsense percentages or a division by zero.

Separately, when the parsed SplashInfo has a null sub or times == 0, the code saves "{}" and returns without notifying the callback, so a listener can hang waiting. I call downloadComplete() there if the callback is set. The existing catch block that deletes the partial file stays as it is. A test should check that the callback fires for the empty-info case. It should also check that a partial failure leaves no open streams and no leftover file, and that an unknown content length produces no progress calls.